The theme's CompositionLocals (app colors, paddings, shapes and spacing) are exposed under lowercase names like localAppColors and localSpacing. That breaks the usual Compose convention, in which CompositionLocal holders start with "Local", as in LocalContentColor. They read like ordinary local variables, they trip Compose lint checks, and they look out of place beside the framework's own locals. The theme package should expose them under Compose-style names (LocalAppColors, LocalPaddings, LocalShapes, LocalSpacing), and every screen component that reads theme values should use those names. Layout and appearance must not change.

This card component reads its styling from four theme CompositionLocals. The card shape, the background container color, the column padding from paddings' largeButton, and the various spacing3 and spacing2 gaps all come from them, through localShapes, localAppColors, localPaddings and localSpacing. Each is reached with `.current`. The hardcoded 5.dp elevation and the 8.dp start padding on the VPP2 text column do not go through the theme at all.

The problem is only the naming. Compose's own convention, and the lint rule that enforces it, expects CompositionLocal properties to carry a "Local" prefix in PascalCase. The theme package is taking up those names. This file then has to import the new identifiers and use them at every read site. Nothing about the values or the layout should move.

I could keep the lowercase names as deprecated aliases pointing at the new ones and migrate callers slowly. That adds indirection for a purely mechanical rename, and the other components that change with this one (IntroductionInfoComponent, RewardsInformationComponent, Stepper) are being switched over at the same time anyway. So I will do a straight rename across all call sites. Any leftover caller will then fail to compile instead of silently staying on the old name. The rest of the project still needs a search for other users of the lowercase names, for example previews or tests that provide values through CompositionLocalProvider.

In this file the work is the four imports plus every `.current` read. These sit in the card setup and the header spacer. They also appear in the VPP2 loop, where the trailing spacer sits inside the loop, and in the VPP1 branch, where the spacer sits after the loop. Finally they appear in the DIY branch. Each read has to switch and nothing else should change. The branch conditions must stay exactly as they are: the replacements check gating Header4, the programType and hybridStatus checks, and the DIY enrollment check. The placement of those spacers, inside or outside the loops, decides the visual rhythm, so I must not disturb it while editing nearby lines. Null handling is unchanged as well: the nullable VPP2 image url is still passed to RemoteImage, and each incentive Paragraph is still drawn only when its plaintext is non-null.

There are no new edge cases in behavior. The risk is compile-time only: a missed reference or import leaves the old identifier unresolved. Since the same four names are used across many components, I want the renamed declarations in the theme package and all consumers to land together. Otherwise the build breaks in between.

Compilation itself guarantees the new names resolve. Beyond that, a test should check that rendering is unchanged. A screenshot or semantics test of the card with VPP1, VPP2 and DIY data would confirm the same padding, spacing, shape and background as before. It should cover the header present and absent, and also no hybridStatus, where only the header can show. Having a test supply a custom theme through the renamed locals would also confirm the providers and consumers use the same objects.